The database settings screen imports its resource class from a third-party badge library instead of the app's own, so any unqualified resource reference there resolves against the wrong package. It should use the app's resources. Its back button should also be wired the same way as on the other settings screens.

Today the fragment imports q.rorbin.badgeview.R. Most lookups in the file are fully qualified with com.brivivik.androidphone_free.R, so they are unaffected. Any bare R reference elsewhere in the file, though, probably resolves against the badge library. That works only by accident, if it works at all. I will import com.brivivik.androidphone_free.R instead. I still need to check that every unqualified R.id or R.string the file uses exists in the app's R. In onViewCreated, btnBack gets an inline lambda that calls getActivity().onBackPressed().

The About screen is moving its back button and its log-sending callbacks to small named listener classes. Each class holds the fragment and calls a package-level static method on it. I'll do the same here for consistency. I'll add a static method that takes the fragment and view and calls onBackPressed on its activity, and a SettingsDatabaseFragmentViewClickListener that receives this. The method's naming follows the About screen's pattern, though the reason for that pattern is unclear. The method is package-private, so the listener class must sit in the fragment's package. A test should check that tapping btnBack still calls the activity's onBackPressed exactly once, and that the layout still inflates and finds btnExternal.